The database file listing picks up a file whose whole name equals the database extension, even though it has no dot and so no extension at all. Such names should be skipped. The readers also open CSV files, raw resources and assets without closing them, which leaks file handles on every read. Each stream should be closed once reading finishes or fails.

The filter in `DatabaseReader` takes the text after `lastIndexOf('.')` and compares it to `DBExtension`. When there is no dot, the index is -1, so the substring starts at 0 and the whole filename is compared. The existing comment even says so. A file named exactly like the extension therefore passes. I keep the same extraction and add a guard that the name contains a dot. That is the smallest fix, and it leaves unchanged which dotted names match. `endsWith` on a dot plus the extension would also work, but this form stays closest to the current code. `MeasurementsReader` has the same filter and needs the same guard.

On the reading side, `openRawResource` returns an `InputStream` that is never closed. The `CSVReader` over a `FileReader` is also left open, and the asset readers in other classes do the same. I move each of these into try-with-resources so it closes on every path, including early exits from the read loops. Closing can throw `IOException`, so I need to check that the existing catch clauses cover it. Tests should confirm that a dotless file named like the extension is excluded, that a normal "name.ext" file is listed, and that the reads still return the same values.